When DetailActivity forwards a dynamic, it starts ReleaseInfoActivity with bare string keys ("dynamic", "DyType") and a magic number 2000. If the receiver renames a key or changes the value, forwarding quietly breaks. The launch should use the receiving activity's own extra names and forward-type value, so both sides stay in sync.

Right now the forward click handler in DetailActivity builds a transmitBean with the quoted message info and image. It launches ReleaseInfoActivity with putExtra("dynamic", transmitBean) and putExtra("DyType", 2000). A comment is the only thing that explains what 2000 means. The key strings and the number are copies of whatever ReleaseInfoActivity reads, so a typo or a later change on either side fails without any error. The same cleanup is happening for ChangeInfoActivity's "TYPE" extra, which now uses constants on that activity.

I'll make ReleaseInfoActivity the owner of these values, with EXTRA_DY, EXTRA_TYPE and FORWARD, and have the caller refer to them. That beats a shared constants class because each contract stays with the screen that reads it. ReleaseInfoActivity has to declare those constants and read extras through them. FORWARD must stay 2000 and the key strings must not change. I still need to check other callers of ReleaseInfoActivity and switch them too. A test should confirm the forwarded bean and type still arrive, and that the forward mode is picked.